The item click handler on the event activity screen is written against the list adapter's unclear short names: the adapter type b_2, the listener type c_2, and methods k() and c(). It is hard to read what the row routing does or to check it. Other screens are being moved to the readable BaseQuickAdapter API. This handler should make the same move so the event screen stays in step with them and compiles against the same adapter library. Nothing the user sees should change: the same view types should open the same screens.

Today ActiveItemClickListener implements b_2.c_2 and receives a b_2 in onItemClick. It reads the row's view type with adapter.getItemViewType(adapter.k() + position). Type 3 opens EventExplainInfoActivity with the activity description and reminder. Type 4 opens the same screen and also sets event_go_tip. Type 7 has its own branch, and its body is outside what I'm touching. Each of these branches returns early while activity.eventInfo is null. Any other row casts adapter.c(position) to EventSingleAdapterBean and treats a bean without dynamics as entity type 0.

The aim is a rename to the BaseQuickAdapter API, matching what the goods, home-content and other-life screens now use. The mapping follows those screens. The listener type becomes BaseQuickAdapter.OnItemClickListener and the adapter type becomes BaseQuickAdapter. k() becomes getHeaderLayoutCount() and c() becomes getItem(). I want a faithful swap, not a cleanup. The view type is still looked up at header count plus position, while the bean is read at the raw data position. That offset is what makes header rows line up with data items. Reading the type once into a local would be tidier, but it is not needed for this move.

The edge cases stay as they are. The null-eventInfo returns and the null-dynamics default of 0 do not change. The handler uses the same raw position for getItem that the other migrated listeners use. The class comment still speaks of adapter.k(), so I'll reword it to getHeaderLayoutCount(). Wherever this listener is registered on the adapter, the call probably still uses the old short setter. That site needs a look, so it can move to setOnItemClickListener the way HpContentFragment does. Any other b_2 imports left in the event package also need checking.

A test should fix the routing. Given a header count of one, a row whose type at header count plus position is 3 launches EventExplainInfoActivity without event_go_tip. Type 4 launches it with event_go_tip true. Both do nothing when eventInfo is null. A fallback row whose bean has no dynamics must not open details.